The push receiver logs everything through a class called `e` with methods named `a`, `b` and `c`. Its purpose is unclear, and a call site does not say what log level it uses. The same unreadable calls appear in the push registration code and several activities. I want every message in the receiver to go through the app's readable, level-named logging API instead, at a matching level: debug for routine traces, info for the message bodies, warning for connection changes. The text of each message should stay the same. Reading and filtering push-related logs should not require guessing what a one-letter method does.

Right now `onReceive` pulls the extras bundle and logs the action together with `extrasToString(bundle)`. It then branches on the action: registration id, custom message, notification received, notification opened, rich-push callback and connection change, plus a fallback for unhandled actions. Nearly every branch logs through `e.a`. The connection-change branch uses `e.c`. `extrasToString` uses `e.b` when a key has empty extra data, and `e.a` with an empty `Object[]` when the extra JSON fails to parse. `handleCustomMessage` logs the raw message with `e.b` before it parses anything. Nothing at the call sites says what `a`, `b` or `c` mean, and that is the real problem: the logging is fine, but nobody can read it.

Judging by how the calls are used, `a` is the everyday trace, `b` is a more prominent informational line, and `c` marks the connection state flip, which is worth noticing. So I map them to `Logger.d`, `Logger.i` and `Logger.w`. That mapping is my reading of the intent, so I should check it against what the old class actually did. If `c` turns out to be something other than a warning, the connection-change line should follow whatever it really was.

I could wrap the old class in a small helper with readable names. That would add an extra layer over something still unclear. Calling the named logger directly makes each call site say its level. It is also what the other touched files are moving to: the registrar, the login screen, the history-message screen and the appointment screen all switch to `Logger`. The receiver should match them and not keep its own style.

A few details need care. The JSON-error call currently passes `new Object[0]` as format arguments. I drop that argument and pass only the string; with no arguments there is nothing to substitute, so the output should not change. The message strings, including the Chinese text, stay exactly as they are. The control flow does not change either. If the intent has no extras, `bundle` is null and `extrasToString` throws while the first log line is being built. The catch still prints the stack trace and ends the handling. The empty-extra `continue` and the per-key JSON catch in `extrasToString` keep their behaviour. The null and empty check in `handleCustomMessage` stays in front of the log call.

Other parts of the project also need attention. The build has to depend on the logger library, and the logger probably needs to be set up once at application start, for example to turn it off in release builds. That setup still needs a look. The old import has to go from each file that used it. Once nothing references the old class, it can probably be removed, but I'd search the whole project first. The other changed screens also rename adapter, refresh-listener and picker calls, which belong to the same readability effort.

A test should confirm that each action branch still runs and logs at the level I chose: debug for registration, custom-message, notification, opened, rich-push and unhandled actions, and warning for connection change. It should also confirm that an intent with a null bundle still ends quietly in the catch, that empty extra data logs at info and skips the key, and that malformed extra JSON logs at debug while the remaining keys are still processed.